The button class tracks its flicker with two boolean fields named `flag` and `flag2`. Neither name says what it means, so anyone reading `checkTouch` or `render` has to trace the logic to learn that one field means "flicker in progress" and the other picks which sprite is drawn. Please give these fields descriptive names so the hit-test and flicker code reads clearly. Behaviour must stay exactly as it is now.

Right now `checkTouch` stores the hit result in `flag` and resets `life` on a miss. While `flag` is set, `render` adds to `life` and clears the flicker once 0.4 s has passed, though that frame still finishes in the flicker branch. It also toggles `flag2` every 0.025 s of `etime`, and `flag2` decides whether `sprite1` or `sprite2` is drawn. So `flag` means a flicker is running, and `flag2` true means `sprite1`, the idle image used for hit-testing, is the one drawn. I'll rename them `flickering` and `showIdle`. Inverting the second into something like "showPressed" would mean flipping every condition and the initial value, which adds risk to what should be a pure rename.

This is only a rename. Both fields keep `false` as their start value, and every read and write in `checkTouch` and `render` changes together. The comment in `render` that names `flag` also gets updated. The fields are package-private, not private, so other classes in the package might touch them. I still need to search the project for `flag` and `flag2` on `MyButton` instances. No new tests are needed.